When a case is referred from its talk screen, the department picked for it does not carry through. The referral screen opens the department list, but the choice never makes it back, so the department line stays stale and the referral is not tied to that department's doctors. What's wanted is that picking a department shows its name on the referral, offers that department's doctors, and saves a referral that records the department code and names the chosen doctor as receiver. The solved-case check should also confirm that the answer is shown when the case is reopened, not just stored.

Today ActNewCaseTranslate handles a tap on rl_branchAdvice with a plain startActivity to ActDepartmentList and has no result handling. Nothing brings the picked department back into the referral in a dependable way. The department label, the doctor list behind sbt_chose_doctor and the submitted diagnosis all rely on whatever is already stored under the department keys. A referral from the talk screen can therefore go out with the wrong branch, or with none.

I'll open the list with startActivityForResult and handle the pick in onActivityResult. On RESULT_OK I read the Branches object from the "branch" extra and save its name and code under "ks_value" and "ks_code". I could pass the department straight into fields instead, but onResume already reads those preferences to fill tv_branchAdvice, and it runs right after onActivityResult. The submit path appears to read the same keys. Writing the choice where both already look keeps one source of truth and leaves the resume and submit logic alone. ActDepartmentList probably needs to change too: on item click it should set RESULT_OK with the Branches as a Serializable "branch" extra and then finish. I still need to check how it behaves now.

Edge cases. If the user backs out, the result code is not RESULT_OK, data may be null, and the earlier choice stays, so the check on resultCode has to come first. A RESULT_OK with no extra would crash, so the list must always attach the branch when it returns OK. The request code is 0 and I don't branch on it, which is fine while this is the only activity the screen starts for a result. I should also confirm that the doctor list loaded after the pick filters on "ks_code", since that is what makes the offered doctors match the department.

The new test follows the whole path a user takes. It opens case c5, goes to ActCaseTalk, taps case_talk_change and lands on ActNewCaseTranslate. There it opens the department list, waits for its adapter and clicks row 0. It hands the result back with OldDoctor.answer, then calls OldFrame.resume to replay onResume. It then checks that tv_branchAdvice reads 心内科, and that lv_doctors, once visible, holds exactly one doctor, Zhao Lei. After picking him, it fills et_disease, et_diagnosisAdvice and et_treatmentAdvice and submits with clickRight. It waits for distributionDiaries to reach two entries. The first entry's diagnosis must have branchCodeAdvice "01", and the second entry's receiverId must be "u3". Those two checks are the part that matters: the department code is saved on the round, and the case goes to that department's doctor.

I'm also changing the existing solve test. It used to read the treatment back from stored JSON, which only proves persistence. Now it reopens ActNewCaseDetail with caseId c5, the way a case list opens it, and waits for lv_case_detail to show two rows. It then checks that row 1 shows the idea, the cure suggestion and the medical points in tv_solve_idea, tv_solve_cureSuggest and tv_solve_pointsmedical. That proves the answer shows up under its doctor, not just that it was written.

The test needs the OldFrame import for the resume step. The fixtures behind it, c5, u3 and department "01" named 心内科 with Zhao Lei as its only doctor, probably need to be in place in the sandbox data, and I'll check that.